AbstractCoroutineDispatcher declares its key-based lookups, get and minusKey, against a project-local key type rather than the standard CoroutineContext.Key. The same local type also stands in for Job across the codebase. Dispatcher lookups should use the real coroutine key type, so the dispatcher behaves as a proper context element and matches the standard signatures callers expect.

Right now get and minusKey take a ContextKey and keep getKey() in a ContextKey local. They check for a SubtypeContextKey and compare the element's own key with it, either by identity or through its baseKey. When that matches, get returns whatever safeCast gives back. minusKey returns EmptyCoroutineContext.INSTANCE when safeCast yields a non-null element. ContextKey is overloaded: elsewhere it plays the role of a Job, with fields, casts and arrays typed as ContextKey. That is why the project is moving to kotlinx Job and Job.Key. In this class the parameter and the key2 local become CoroutineContext.Key, and the matching logic stays as it is.

I am not adding a new key abstraction or casting at call sites, because the override has to line up with the CoroutineContext.Element signatures. The SubtypeContextKey branch stays the same. Whether SubtypeContextKey and getKey() already fit CoroutineContext.Key still needs a check. A test should confirm that get with the dispatcher's own subtype key returns the dispatcher, that an unrelated key does not, and that minusKey drops the dispatcher to an empty context only when the key matches.